Null-safe equality checks in the equals methods and predicates across the project go through a local helper, ObjectsUtil, called as both areEqual and equal. This should move to the Kotlin runtime's standard null-safe equality so there is one consistent helper and the local one can be dropped. Equality behaviour must not change.

EditOrderState.equals compares editedOrder, draftOrderId and inProgressItems through ObjectsUtil.areEqual, and inProgress with plain !=. Its class comment says equals, hashCode and toString cover all five fields. Many other value classes (BonusesInfo, ItemKey, PathNode, CacheKey, OtpValidationError, NetworkErrors and more) do the same, some calling ObjectsUtil.equal. I am switching each one to kotlin.jvm.internal.Intrinsics.areEqual and adding the import where it is missing. That gives the project one helper, and it is a drop-in replacement because it is a null-safe two-argument comparison falling back to equals. A hand-written inline a == null ? b == null : a.equals(b) would work too, but it is noisier repeated this many times.

The null cases are the edge to check. The object-equals path must still treat two nulls as equal and a single null as unequal, for example a null count in BonusesInfo. Primitive field comparisons stay as they are. Some files, such as StickyState and StateViewModel, get the new call with no new import added, so I probably need to confirm those already import Intrinsics. I also need to check whether anything still uses ObjectsUtil before removing it. Tests should pin equals for both-null, one-null and differing values on a few of these classes.